The D30 tests only get the manifest's OkDownload provider installed. The app's other providers and a device's free storage are missing. Flows that need them, such as finishing a firmware update or reopening a cloud label from history, cannot be driven end to end. The test host should look like a real device.

Today D30Fixture.backend() and the D30Start run call Robolectric.setupContentProvider(OkDownloadProvider.class) by hand. The fixture's doc comment says Robolectric does not install manifest providers itself. So only the download provider exists. Any other provider the manifest declares is never set up, and the storage environment is whatever Robolectric defaults to. I want the firmware test to press "update now" and see the updated dialog, and I want the history test to reopen a saved online label in the editor. Both probably depend on more than the download provider, likely the providers plus a downloaded file landing on storage with free space.

Adding more setupContentProvider calls in each test would spread device setup around and drift out of step. I'd rather put it in one place, AppHost.installProviders(), which installs the manifest's providers and sets up free storage. Both D30Fixture and D30Start call it, and the OkDownloadProvider import goes away. The tests should pin down that the printer actually received firmware bytes, and that the reopened label has the saved id and the text "Cloud".